After signup, the code tags the new user in AppsFlyer through a class named `l` with single-letter calls (`l.b().a(...)`). It is unclear which SDK call this makes, so it is hard to maintain. The call should use the SDK's documented, readable API, with the same behaviour: the new rider's id becomes the AppsFlyer customer user id when AppsFlyer is enabled.

Today, when the account-creation response comes back and `AppConfig.FrameworkConfig.isAppsFlyerEnabled()` is true, this callback calls `l.b().a(String.valueOf(response.getWhoAmI().getId()))`. Reading the call, `b()` returns an instance and `a(...)` passes it the new user's id as a string. The matching call in the base activity, `l.b().a((Context) this)`, returns the AppsFlyer UID, so `l.b()` is probably the singleton accessor. I'm replacing both the import and the call with `AppsFlyerLib.getInstance().setCustomerUserId(...)`. That is the named API for tying a customer id to the install, which is what the comment "Appsflyer tracking after signup is complete" describes.

The enabled check and the string conversion of the id stay as they are. The login and web-login activities import the same class, so their AppsFlyer calls still need a look. A test should check that `setCustomerUserId` gets the stringified whoAmI id when AppsFlyer is enabled, and is never called when it is disabled.